The XSLT transform code in XSLTransformer and XMLTransformer each carries its own copy of the error listener that makes xalan's errors fail the transform rather than just being printed. The copies have already drifted: one prints warnings to stderr, the other to stdout. Both should share a single listener so that errors and warnings are handled the same way everywhere.

Right now XSLTransformer builds an anonymous ErrorListener inline each time it creates a Transformer. The listener rethrows from error and fatalError, so failures reach the catch block, and it prints warnings with getMessageAndLocation to System.err. XMLTransformer has an almost identical anonymous class, but it sends warnings to System.out. The two exist only because xalan's default listener just prints a failed transform, and keeping two copies is how they came to differ.

I'll put one public static final ErrorListener, RETHROW_ERRORS, in XSLTransformer and point both setErrorListener calls at it. The listener keeps no state, so a single shared instance across transformers is fine. XMLTransformer then imports com.renlaria.util.XSLTransformer and no longer needs its javax.xml.transform.ErrorListener import. Its warnings move from stdout to stderr, which is the one change in behaviour, and it's worth stating. A test should check that an error or fatal error raised during a transform reaches each class's catch blocks, and that a warning goes to stderr without stopping the transform.